When the depth-area analysis file or the ensemble analysis file can't be written, saving the project still reports success. The failure is only logged, without its cause. A failed write should make the project save report failure so the user isn't misled into thinking their analyses were saved.

Today `HmsTextWriter.writeFile` catches the `IOException`, logs a one-line warning with only the file name, and returns nothing. Both `DepthAreaAnalysisManager.save` and `EnsembleAnalysisStore.save` therefore return 0 no matter what happened on disk. The error never reaches the project save, and the log drops the exception itself.

I'll have `writeFile` return a boolean and log the exception as the cause. The two `save` methods then return -1 when a non-empty write fails, which fits their existing int status convention. I'd rather not throw an unchecked exception, because that would break the status-code style these callers use. A project with no analyses writes nothing and must keep returning 0. Any other callers of `writeFile` can ignore the new return value, but they deserve a look.

The test replaces the project's `.daa` file with a directory so the write fails. It then asserts that `project.saveAll()` returns -1, which checks that the failure probably propagates through the project's aggregate save.